In the USB network settings branch of SwitchObserver, the fragment that owns the settings is held in a variable called modbusParamsFragment2. The name suggests a copy of some other fragment and hides what it does. Rename it so the branch is easier to read and maintain, with no change in behaviour.

Case 5 of SwitchObserver's switch casts first to UsbNetworkSettingsBinding and second to ModbusParamsFragment. It checks both for null and reads the Boolean "valid" flag. If the flag is true it takes the text of thirdInput as the TCP port, otherwise it uses an empty string. It then pushes that value into getTcpPort() on the fragment's ModbusParamsViewModel. The only issue is naming. modbusParamsFragment2 is a numbered name that says nothing about this branch, so I want usbParamsFragment, which ties the fragment to the USB binding it pairs with.

I keep the ModbusParamsFragment type and the "this$0" string passed to checkNotNullParameter exactly as they are. I also leave modbusViewModel2 alone to keep the change small, though it probably deserves a rename later. Every use of the local is inside this case, so no other code should need to change. Since behaviour is unchanged, a test only needs to confirm that a valid flag sets the TCP port to the input text and an invalid one sets it to an empty string.